Opening the reciters bottom sheet, or any similar picker sheet or dialog, and then rotating the device or returning after the app is restored crashes the app. The screen should survive these events. A sheet left open may simply close.

RecitersFragment takes an ISelection callback and a ListeningState through its only constructor. When the activity is re-created, the fragment manager rebuilds any open sheet with a no-argument constructor. No such constructor exists, so instantiation fails. The same pattern probably affects the other sheets and dialogs built the same way, so each one needs the same treatment. Moving the data into an arguments Bundle, as a proper newInstance would, does not work here. The ISelection callback points back into the caller and cannot be saved, so a restored sheet could never report a selection.

I'll add a secondary no-arg constructor that passes a no-op ISelection and ListeningState.Playing. In onCreate, when savedInstanceState is non-null, the copy is a re-created one, and I dismiss it right away. I still need to check that dismissing that early leaves no stray dialog behind. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone. It should also check that opening the sheet normally, with no saved state, still shows it and forwards the selection.